DialogAction stores the Compose `$changed` bitmask in a field named `requestCode`, and its constructor parameters carry meaningless suffixes like `state2` and `kind2`. Anyone reading the recomposition path would think an activity request code is involved. Rename the field and parameters so they say what they hold, without changing how `showDropdown` or `customEntryRow` are recomposed.

DialogAction is a Function2 that either re-invokes PassUiKt.showDropdown or PassUiKt.customEntryRow, depending on `kind`. Both branches pass `updateChangedFlags(requestCode | 1)` as the `$changed` argument. The constructor already takes that value as `$changed` and copies it into `requestCode`. So the field is really the recomposition change mask, and the name `requestCode` points a reader toward activity results, which has nothing to do with it. The other parameters end in 2 or 3 (`state2`, `state3`, `kind2`), and `state3` ends up in `stateValue`. That makes the constructor hard to match against its fields.

I'll rename the field to `changed` and give each constructor parameter the name of the field it fills. `$changed` stays as it is, since it already matches the Compose convention. Inside the constructor, `this.` keeps field and parameter apart. The parameter order and types stay the same, so call sites passing positional arguments shouldn't need edits. Because the field is public, I still need to search the project for any outside reads of `requestCode` and update them. Behaviour must not change: each branch still ORs in 1 and passes the same casts and arguments. A test could build a DialogAction for each `kind` and check that the target composable receives `updateChangedFlags($changed | 1)`, which pins the rename as behaviour-neutral.